Saving a downloaded wallpaper into the gallery does not work as it should. The media-entry lookup depends on a helper with an unclear name instead of the wallpaper info manager. Its directory and file-name calls do not line up with the image utilities, and it demands a non-null file name even though some download paths have none to give. Worse, when an image is already in the gallery, the listener is never told its Uri, so the wallpaper is not applied. The save path should build, accept a missing file name, and reliably notify the listener.

MediaEntryResolver first checks whether the url was downloaded before, using u0_2.g, an oddly named helper. If it was, it queries MediaStore by DISPLAY_NAME for the name taken from the url. On a match it builds a NotifyFileUriCoroutine on the main dispatcher, and with or without a match it then calls u0_2.d with the url, the file name and the listener. The directory, the name and the relative path come from ImageUtils calls such as getWallpaperSaveDir, getFileNameSuffix and getPicturesRelativePath.

There are several problems. The notifiers in wallpaper.download look like suspend-lambda objects, so building one does nothing until invokeSuspend runs. The "already downloaded" branch therefore never reaches the listener. The helper calls should go to WallpaperInfoManager.checkDownloaded and parseOnlinePath, which clearly say what they do. The ImageUtils calls should use getPicturesDirectory, fileNameFromUrl and getRelativePicturesPath, which I expect are the names ImageUtils exposes. That still needs a check. The filename parameter also has to become nullable, because the copy-stream task passes null where the save-file task passes a directory.

I will keep each notifier's shape and not rewrite them as plain suspend functions. Each is built with a null continuation and invokeSuspend(Unit) is called inside the withContext or launch block that already exists. The same pattern goes into UriStreamCopier for NotifyErrorCoroutine, NotifyIoErrorCoroutine and NotifyUriCoroutine, and its u0_2.d call moves to parseOnlinePath. There I also swap `let` for `also` on the input stream. The body returns early when the Uri is null, so nothing depends on the lambda's result. Whether parseOnlinePath copes with a null path needs a look.

Some edge cases stay as they are. When nothing matches in MediaStore, no Uri notification is sent, but parseOnlinePath still runs. The lookup branch never reads or closes inputStream. The odd TextUtils.isEmpty(null) check in the relative-path code is left alone apart from the renamed getter. A test should cover three things. For a url marked downloaded with a matching MediaStore row, the listener gets exactly one Uri callback on the main thread, and parseOnlinePath gets the url, filename and listener. With no matching row, no Uri callback happens. A null filename passes through without an error.